Endless scrolling asks the server for the wrong pages. Each screen loads page 1 itself and shows a one-row loading footer while a page loads. The scroll listener reads that footer as the page having arrived. When the footer is removed, the list shrinks, and the listener's page count starts over. So scrolling can repeat a request or hand over an already-loaded page number. To compensate, callers add one to the page they receive. The listener should hand over the next unloaded server page directly (2 first, then 3), one request per page. The notifications list should page as well.

Today the listener starts with currentPage and previousTotalItemCount at 0 and loading set to true. Any drop in item count is treated as the list being cleared: currentPage goes back to startingPageIndex. The screens add a loading footer before each request and remove it on success, so a drop in count is normal, not a clear. Removing the footer resets the count, and the page number then starts from 0 again. Adding the footer also raises the count by one while loading is true. That probably lets the completion check treat the footer as the new page and clear loading early. Callers work around the numbering with page + 1 and guard against page 1.

I'll make the listener's numbers match what the screens really do. Page 1 is loaded by the screen, so currentPage starts at 1. previousTotalItemCount starts at 1 to account for page 1's footer. Right after onLoadMore, I take the item count again, so the footer that call adds is already counted. Only real rows arriving can then end the wait. A shrink now just lowers previousTotalItemCount and keeps the pages already counted. The zero-count case still sets loading. I'm dropping startingPageIndex rather than keeping a reset path, because the reset is what breaks paging. A screen that truly replaces its list probably needs a fresh listener; that still needs a look.

The callers must stop adding one. FilterResultActivity and NotificationActivity pass page straight through. NotificationActivity also has to register the listener and send the page to getNotification. SeeAllCategoryActivity must stop chaining every page on success and leave that to the listener. Tests should pin down that the first call hands 2 and the next hands 3. Adding a footer alone must trigger nothing, removing the footer must not reset the page, and each page is requested once.